Any page that ends up in the in-app web view, including one from another site reached through a link, can call the Android bridge: it can close the screen, open external links and send analytics events. Only the app's own web pages should be able to use the bridge.

Today `WebViewActivity` installs a plain `WebViewClient`. The bridge methods `onBackClick`, `openExternalLink` and `sendCleverTapEvent` run whenever a script calls them, whatever page is loaded. I want every bridge method to first check that the current page's scheme and authority match those of the `store_url` resource, and to return quietly if they do not. `WebView.getUrl()` looks like the obvious way to get the current page, but bridge calls probably arrive off the UI thread, where that call isn't allowed. So I keep a `volatile` field instead. It is set before the first `loadUrl` and updated in an overridden `onPageStarted`.

Comparing the full authority means subdomains and port changes don't count as the app's own host. An empty or unparsable URL has no scheme, so it fails the check. The existing tests that expect the bridge to close the page probably load the app's own host, and they should keep passing. The new test opens the groups tile, starts a page on another site, calls `onBackClick` through the "Android" interface, and asserts the activity is not finishing.